Several network-sending methods in the activities build a pretty-printing Gson instance and then throw it away unused. This does useless allocation on every send and leaves a Gson import where it serves no purpose. The request code should contain only what it actually uses.

In doConsultingSend, the first statement is `new GsonBuilder().setPrettyPrinting().create()`, and its result is never assigned or used. The method then goes on to build the URL, the CHttpUrlConnection and the selected category as before. The same dead statement appears in doReviewSend, doPaymentSubmit, doFindId and doFindPw. It looks like leftover scaffolding. Its only effect is to allocate a Gson object that is immediately discarded, so removing it changes no behaviour. I delete the statement rather than keeping a shared Gson field, because nothing here needs JSON serialization.

After the call is gone, the GsonBuilder import in this file has no use, so I drop it too. I do the same in ReviewWriteAct and AccountFindAct. PaymentAccountAct may still use Gson elsewhere, so its imports need a check before touching them. No new test is needed. A compile check and a quick send from each screen should confirm that requests and responses are unchanged.